The portal wand currently does its work only when used on a block, through the block right-click procedure. Right-clicking it in the air or swinging it triggers nothing mod-specific, so the wand does not take part in the left/right "tag" behaviour that other staff-type items (the astral angel elder scepter and the legendary hammer) are getting in the same pass. The wand should apply the right-side tag when used and the left-side tag when swung, with vanilla use and swing results left as they are.

Right now PortalWandItem overrides only what it needs for its attributes, glow and block interaction. The onItemUseFirst path runs PortalWandRightClickedOnBlockProcedure with the world, the block coordinates, the player and the stack, then returns SUCCESS. Nothing is hooked into the general use call (func_77659_a) or into onEntitySwing, so the tagging procedures that mark the player for right or left actions never run for this item. The scepter and hammer are being given the same pair of hooks, so the wand should match them.

I'll override func_77659_a. It calls super first, keeps the ActionResult, runs TagDXProcedure.execute on the player, and returns the super result unchanged, so vanilla use semantics stay as they are. I'll also override onEntitySwing. It calls super, runs TagSXProcedure.execute on the swinging LivingEntity, and returns super's boolean so swing cancellation behaves as before. I'm using plain overrides that delegate to super and copy the sibling items, rather than folding the tagging into the block procedure. The block-click path only covers block targets, and the swing has no equivalent there. This needs imports for LivingEntity, PlayerEntity, ActionResult, Hand, World and the two procedure classes.

Edge cases: use on a block probably still reaches func_77659_a only when onItemUseFirst doesn't consume the interaction. Since it returns SUCCESS, a block click likely fires just the block procedure, not the DX tag, and that is worth confirming in play. onEntitySwing fires on both client and server, so the procedures should cope with being called on either side. A test should check that the return values equal super's, and that each hook calls its own tag procedure once per use or swing.